Tab tips currently behave backwards around the home campaign popup. They are turned on while the popup is up and turned off afterwards, and pausing the screen closes the popup without notifying anyone. Tips should be suppressed while the popup is visible and come back once it closes for any reason, including when the screen pauses.

Right now HomeCampaignPopupWindow has two ways to close. One dismisses the popup, clears mainHandler and removes the lifecycle observer. The other runs on ON_PAUSE through onLifeOwnerPause, and its doc comment says plainly that it closes without invoking onDismiss. Neither path calls onDismiss. In DrawableLoadedHandler, tabTipManager is enabled up front, and onDismiss disables it. So the tips stay on during the popup. If the popup closes through either path, nothing ever runs the onDismiss callback.

I will invoke onDismiss at the end of both close paths and update the ON_PAUSE comment to match. In the handler, I will disable tips inside onShow rather than before building the popup, so they only go off once the popup actually appears. onDismiss will then re-enable them.

One edge case is an explicit dismiss after a pause, which would call onDismiss twice. Re-enabling tips should be harmless to repeat, but that needs a look. Tests should check three things: tips are disabled once the popup shows, they are enabled again after a normal dismiss, and they are enabled again after ON_PAUSE.